The city list listeners and adapter use meaningless parameter names like arg1 and arg0. That makes the click handlers and the adapter's getItem/getItemId hard to read. The parameters should get descriptive names so readers can tell at once which argument is the clicked view or the list position.

In CitySearchResultActivity, onItemClick takes its parameters as arg0 through arg3. It reads the City from arg1.getTag(), and only the AdapterView contract says that arg1 is the clicked row's View. The adapter's getItem and getItemId also take arg0, which is the row position: getItem returns data.get(arg0) when data is non-null, and getItemId returns arg0 itself. ChangeCityActivity2 has the same onItemClick pattern, where arg1.getTag() yields an Item. I rename arg1 to view in both listeners and arg0 to position in the adapter methods.

This is purely a rename. The types, the null check on data, the cast to City, the changeCity call and the startActivity intent all stay as they are. I am leaving the other unused onItemClick parameters (arg0, arg2, arg3) alone to keep this small. Every use inside each method body has to follow the new name or it won't compile. Behaviour does not change, so compiling is the check that matters. A test that taps a search result and expects the city to change would still apply.